The camera push settings screen treats the message-push switch as something only the host keeps. It reads and writes the plug-in's local copy of the host state and never asks the cloud. The cloud holds its own push switch for each device, so the two can drift apart. The screen can then show a state the cloud does not have, and changes made here never reach the cloud. The switch should show the cloud's value and save changes to the cloud. The host should follow the cloud. If the host refuses a change, the user should be told.

Today `PushMessageSettingActivity` sets `pushSwitch` from `VelravikApplication.getInstance().isPushEnabled()`. That is the plug-in's record of what it last told the host. Toggling the switch writes that record and calls `SmarthomeManager2.setNotification` with a `PushSettingCallback`. On refusal, `showSetFailure` shows a toast, flips the switch back and rewrites the record. The cloud's per-device `msgPush` is never read or written here. The screen is therefore only as right as the last host call, and the cloud, which is what other entry points consult, never learns of the user's choice.

I want the cloud to be the source of truth for this switch, with the host as a mirror of it. There is already `MsgPushPresenter` in the `aiprotocal` package, which loads and saves the message-push switch against the cloud and reports back through `AIProtocolView`. I would rather reuse it than write a second cloud call path in this activity. So the activity implements `AIProtocolView` and creates the presenter in setup. It asks for `loadMsgPushSwitch`, and the listener becomes a call to `saveMsgPushSwitch`. The view interface carries callbacks this screen has no use for: loading, AI state, status, agreement, query failure and accept success. Those stay empty here.

Everything funnels into `setMsgPushEnabled`. It sets the switch with the listener detached, so showing a loaded value does not save it straight back. It then compares the value with the host record. If they differ, it updates the record and calls `setNotification`. Only the difference is sent, so opening the screen does not call the host every time. A cloud refusal probably comes back through the same method with the old value, which puts the switch back. That value matches the host record, so no host call follows.

A host refusal now means something different. The switch shows the cloud, and the cloud accepted the change, so the switch should not be flipped back. `showSetFailure` keeps the toast and only undoes the record. Since `setMsgPushEnabled` had already written the new value, inverting it restores what the host really has. The next time the cloud value arrives, it differs again and the host is offered it once more. The class comment and the comment on `showSetFailure` need updating to say this.

Tests have to move with this. The settings test support needs a logged-in user in `UserCache` with a valid token, or the presenter's cloud calls cannot succeed. The type/interval/time test should stop toggling the switch, since that now depends on the cloud. The old "refused by the host is put back" test splits in two. In the first, with tokens expired and no auth interceptor, toggling on leaves the switch off, the cloud's `msgPush` null and the host untouched. In the second, with the host refusing, the cloud holds true, the host notification stays null and the failure toast shows.

The mirror test from the live screen should start with the cloud's `msgPush` true and wait until the host reads "1". It should open push settings through the more-settings entry and assert the switch is checked, then turn it off. After that the cloud should hold false and the host "0". This pins down both directions: cloud to host on load, and user to cloud to host on change.